Across the game's screens, anchors passed to drawImage and drawString, and key codes compared in key handlers, are written as bare numbers such as 3, 17, 40, 52 or 53. A reader has to remember the MIDP tables or trust a stray comment to know what they mean, and some comments already repeat what the number should say. The code should say what it means: anchors and keypad keys should read by name everywhere, and behaviour should stay exactly the same.

In GameScreen the paused overlay draws SplashScreen.pauseMenuImage at the screen centre with anchor 3. That is HCENTER|VCENTER, but nothing in the line says so. The key handler tests for 53 to make a select, uses 52 and 54 for stepping left and right with MOVE_STEP, uses 53 again for the hit case, and uses 48 for the nearest-actor case. These are the ASCII codes of the keypad digits, and they only make sense through comments like "// 4". The same pattern appears in the other screens: anchor 17 for centred text, 40 for the back image in the bottom-right corner, and 20 for tiled panels.

For GameScreen, I am importing javax.microedition.lcdui.Canvas and replacing 52, 53, 54 and 48 with Canvas.KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM0. The anchor becomes Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants with the same values, so they remain valid switch case labels, and the ternary that picks -MOVE_STEP stays correct. The "4"/"6" comments become redundant and go, and the note on the 0 case keeps only its description of what the case does. I am leaving the negative soft-key and arrow codes (-3, -5, -6, -7) alone. MIDP defines no Canvas constants for them, so naming them would mean inventing constants of my own. Where a screen switches on getGameAction instead, as HelpScreen does with 1 and 6, the matching names are Canvas.UP and Canvas.DOWN. The other screens get the same treatment: TOP|HCENTER, BOTTOM|RIGHT and TOP|LEFT, plus 0xFFFFFF in place of 16777215.

Nothing should change at runtime, since every replacement is numerically identical. The check is that each name has the old value: HCENTER|VCENTER is 3, TOP|HCENTER is 17, BOTTOM|RIGHT is 40, TOP|LEFT is 20, KEY_NUM0 is 48 and KEY_NUM5 is 53. A quick manual run should confirm that the pause image stays centred, that 4 and 6 still step, and that 5 and 0 still hit.